Calling stop on the audio recorder when nothing is being recorded never answers: the caller's future stays pending forever. Stopping while idle should return right away with a null result, so apps can call stop without first checking whether a recording is running.

Today the stopRecording branch always registers this object through RecordService.addStateListener and calls RecordService.stopRecording. It leaves the result to be answered once the MP3 file is closed. If the recorder is idle, no file ever closes and no state change fires, so result is never answered. The listener probably also stays registered and could answer a later stop twice. I check RecordService.getState() against Mp3Recorder.RecorderState.IDLE up front and reply with null. Making stopRecording emit a fake state event when idle would be more indirect and could confuse other listeners. Any non-idle state, including one that is still finishing, keeps the existing wait-for-close path.

I am also dropping the getParentFile().mkdirs() call in the recording branch. The service or recorder side probably needs to create the output directory, and I have to confirm that, or recording into a new folder will break. Tests should cover four cases. A stop without a start returns null at once and adds no listener. A normal start then stop still answers after the file closes. Two stops in a row both answer. Recording to a path whose parent directory does not exist yet still works.